The splash screen tracks whether someone is logged in under a different stored flag from the rest of the app. Login and logout elsewhere, including the settings screen's "log out back to the device account", use the is-logged-in flag, but splash writes and reads the first-login flag instead. A device-account (user type 0) login therefore never clears the logged-in state. A failed login at startup restores a saved session based on the wrong flag. Splash also loads user tasks and ads through model calls the contract is dropping. Startup login state should agree with the rest of the app.

Right now the splash presenter's login success handler saves user info. When the user type is 0 it writes false under AppConfig.KEY_FIRST_LOGIN, then saves the token and uid. restoreLoginState runs when login fails. It reinstates user info, token and uid from KEY_USER_INFO, but only if KEY_FIRST_LOGIN reads true. The login code elsewhere sets AppConfig.KEY_IS_LOGIN to true. Settings' logout is expected to leave it false. So the two sides disagree. A device-account login at startup leaves a stale true in KEY_IS_LOGIN, and screens that key off it would probably still show the logged-in UI, such as the logout entry in settings. The restore path checks an unrelated first-launch style flag, so whether a session comes back after a failed login has nothing to do with whether one was saved.

The fix is to point both spots at KEY_IS_LOGIN, and the comments that describe the pairing too. The comments say that the write and the check use the same key. I keep that pairing rather than, say, having restoreLoginState check for stored user info directly, because the flag is what the rest of the app treats as the source of truth. I leave KEY_FIRST_LOGIN itself alone. Whatever else reads it still needs a look, but splash should no longer touch it for login state.

Separately, SplashContract.SplashModel is losing getAds and getUserTasks. It still has getSplashAd and getStartPage. loadAds and loadUserTasks must switch to those, or this stops compiling. The subscribers still parse List<AdListResponse> and UserTaskResponse. I need to confirm the model's getSplashAd and getStartPage return those shapes. Probably they hit the same endpoints as the removed methods, but that is worth checking in the model implementation.

A test should pin down the following. After a startup login as user type 0, KEY_IS_LOGIN reads false. When login fails with KEY_IS_LOGIN true and saved user info, the token and uid come back from that info. With KEY_IS_LOGIN false, nothing changes. A test should also check that the ad and task loads still populate their views from the server.